Handlers across the app switch on bare numeric message codes such as 10021 and 10045. Nothing in those numbers says which request they answer, and the same code is repeated in many views. Each handler should name the request whose reply it handles, so readers understand it and the sender and receivers stay in agreement.

In HotAdapter two handlers dispatch on literal `what` values. One case, 10045, checks whether the bundle's "request" value is -1 before reading the response. The other, 10021, reads "response" into a ResponseManager. The same literals appear in CourseView, IntentendView, MyView, IntentStartView, PlayFragment, CourseActivity and LiveFragment, together with others such as 10044, 10008, 10077, 10066 and 10067. These numbers probably have to match whatever RequestManager puts into `msg.what`, and nothing in the receiving code ties the two together.

My plan is to give each code a named constant on RequestManager and have every handler switch on that name. Extracting per-class constants or per-file local names would copy the drift problem into several places, so I am not doing that. The constants have to be compile-time values for Java case labels to accept them. The branch logic stays exactly as it is. I still need to confirm that the sending side uses the same constants. To pin this down, a test should check that each constant keeps its old numeric value, so 10021 stays the course-share reply and 10045 stays the timeline-like reply.